The SDK's initialization and ad-loading entry points are out of step with the rest of the SDK. Activity and foreground-time tracking now comes from a single shared tracker in the internal platform layer, and the ad-loading pipeline now carries both the internal ad type and its public-facing ad type. This class still starts the old group-level lifecycle monitor and builds the loading objects with one type only, so it no longer fits the code around it. Initialization must start the shared tracker, and every ad format must load exactly as it does today.

Today `init` warms up `LuaScriptManager`, calls `ApplicationLifecycleMonitor.getInstance().init(context)`, and then initializes `RewardCapsuleProcessBridge`. Each of the six load methods works the same way: banner, express feed, interstitial, native feed, reward video and splash. Each one makes a fresh `AdsPool` typed only by its inner ad class, wraps the caller's listener in a format-specific load listener, and builds an `AdsLoadRunnable` from the context, the `AdType`, the request, that listener, the pool and the request id. It then runs the runnable on the spot. The comment about each request getting a fresh pool, so that ads never carry over between requests, describes behaviour I want to keep.

Two things in the surrounding code have moved. First, `AdsLoadRunnable` is now declared as `AdsLoadRunnable<T extends DirichletAd<T, B>, B extends ABDirichlet...>`, so it needs the public ad type as a second parameter. The pool has to match it. Second, `AdsLoadRunnable`, `AdLoadRunnable`, `ScreenshotTask`, `RewardCapsuleProcessBridge` and the reward video inner ad all read the current activity or the foreground elapsed time from `AppLifecycleTracker.instance`. They no longer use the old monitor. If this class keeps registering the old monitor, the new tracker probably never gets activity callbacks. Screenshot capture and capsule dismissal would then see no current activity, and foreground timing in the load runnables would be wrong. So the registration has to move to `AppLifecycleTracker.instance.register(context)`.

I considered keeping the old monitor registered next to the new one for safety. That would give two sets of lifecycle callbacks and two sources of truth, and the callers have already switched. I also considered raw types or a wildcard for the second parameter so that the six methods stay untouched. That would throw away the check that ties each inner ad to its public counterpart. Spelling out the pairs is cheap: `DirichletBannerInnerAd` with `DirichletBannerAd`, express feed with `DirichletExpressFeedAd`, interstitial with `DirichletInterstitialAd`, native feed with `DirichletNativeFeedAd`, reward video with `DirichletRewardVideoAd`, and splash with `DirichletSplashAd`. The diamond on the constructor call still infers the arguments from the declared variable. The public ad classes need imports. The listener types stay `IAdIpc.IAdsLoadListener` with the single inner type, because the load listeners are unchanged.

Order matters in `init`. `RewardCapsuleProcessBridge` reads the current activity, so the tracker must be registered before the bridge initializes. I keep the register call in the same slot, ahead of the bridge. I still need to check whether `register` is idempotent, in case `init` is called more than once. The old guard around init presumably still applies, but that needs a look. I also still need to confirm that `register` accepts a non-application context, or whether it extracts the application itself.

Other places still need attention. Any other user of `ApplicationLifecycleMonitor` or `ActivityUtil` in files I have not touched has to move to `AppLifecycleTracker` and `ActivityUtils.isFinishingOrDestroyed`. If nothing else references the old classes, they can probably be deleted. Subclasses that override `loadAd` or `innerShowRewardVideoAd` may now use protected or public visibility. Every other site that constructs `AdsPool` or `AdsLoadRunnable` needs the second type argument.

A test should pin down several things. After `init` and an activity resume, the shared tracker reports that activity as current, and its foreground elapsed time advances. Each of the six load entry points still reaches the caller's listener with the right ad type. Two consecutive requests get distinct pools, so no ad from the first request leaks into the second.